The B10 test in BranchSearchUtilTest, which checks that start(shell) runs the branch search inside a dialog titled "jHAVEN Search Progress", is unreliable. It tries to catch the dialog by polling the open shells on a timer. A fast search can open and close the dialog between two polls, and the test then fails even though the code works. The polling can also keep running after the test ends. The test should always see the dialog's title, however quickly the search finishes, and should leave nothing running after it completes.

Right now the test calls watch(titles, 500) before start(shell). That helper schedules a 20 ms timerExec, copies the text of every shell in getShells() into the list, and reschedules itself until it sees "jHAVEN Search Progress" or runs out of its 500 tries. The approach has two problems. The progress dialog may exist only between two ticks, so nothing ever records it. And if the title is never seen, the timer chain continues into later tests. The other suites are moving toward a shared watcher in TestSupport that clearAnswers() stops in @After, so a test that leaves stray timers is exactly the kind of leak being removed.

An event works better than a clock here. Every progress dialog gets disposed, even a very short-lived one, so a display filter on SWT.Dispose that records the shell's text when e.widget is a Shell catches it reliably. Asserting with titles.contains still passes if other shells are disposed during the call. The title is read at dispose time, and it should probably still be set then, but that is worth a check. I could listen for SWT.Show instead, as the new PatientEditorTest does for the wizard. Dispose is the surer choice, because it fires whether or not the dialog is ever shown. The filter has to come off in a finally block so it cannot leak if start throws. That means declaring found before the try block.

After this change, watch has no callers and should be deleted. The test should keep asserting one result equal to one and that the captured titles contain "jHAVEN Search Progress". The new SWT and Listener imports are needed for the filter.